The calendar home screen registers a listener on the shared calendar cache every time it lazily loads, and nothing ever unregisters it. After the fragment is destroyed, the cache still holds it, so the dead fragment is kept in memory. Cache reloads also keep calling into it to repaint month marks on a view that is gone. The fragment should stop receiving cache change notifications once it is destroyed.

Today the lazy-load path in CalendarFragment builds an anonymous CalendarCacheLoader.OnDataChangeListener and hands it straight to CalendarCache.getInstance().addOnDataChangeListener. The comment even says the listener is never removed. The callback reads mSelectDay, falls back to the current time when it is zero, and calls updateCalendarViewBySchedule with the scheme for that month. Because CalendarCache is a singleton, that anonymous instance pins the fragment and its views for the life of the process. It also fires on every reload.

I'll keep the listener in a field, mDataChangeListener, so the same instance that was added can be handed back. In onDestroy, right after super.onDestroy and next to the existing date-receiver cleanup, I'll call removeOnDataChangeListener on the cache. I also need to rewrite the comment that says the listener is never removed. I chose onDestroy rather than onDestroyView because that is where the fragment already tears down mDateChangeReceiver, which keeps the cleanup in one place.

I still need to confirm that the cache's remove method exists and accepts null. If init never ran, the field stays null. That is the same case the receiver's null check guards, and I may want a matching check here. I also want to confirm how many times lazy load can run on one instance, since each run overwrites the field. A test should destroy the fragment, trigger a cache reload, and assert the callback no longer runs and the fragment can be garbage-collected.